The high-score screens (the high-scores menu, the personal high-scores view and its score list) no longer fit the updated libGDX API and the project's move away from the global asset-manager singleton. They build stages with the removed three-argument constructor and draw with SpriteBatch. These screens should compile against the new API and use the state's own assets. The fixed 800x480 stretched layout must stay the same.

Right now HighScoresMenuState builds its stage with new Stage(800, 480, false). It gets the skin from AssetManager.getInstance() and builds Background(true) with no assets passed in. PersonalHighScoresState does the same. ScoreList calls AssetManager.getInstance() in its constructor and again in showScores, and it overrides draw(SpriteBatch, float). Under the newer libGDX, Stage takes a Viewport, Actor.draw takes a Batch, and Align lives in com.badlogic.gdx.utils. The old calls no longer compile. The project is also moving to injected assets, so the singleton lookup has to go. Background now probably takes the asset manager as a second argument.

For the stage I use ScalingViewport with Scaling.stretch at 800x480. The old false flag meant the aspect ratio was not kept, so stretch gives the same behaviour. It also keeps the comment about the table filling the fixed virtual size true. FitViewport or ExtendViewport would add letterboxing or change the layout, so I don't use them. Each state gets assets through the base class's getAssetManager(), and I pass them into Background and ScoreList. ScoreList keeps them in a final field so showScores can use them. I still need to check that State exposes getAssetManager() and that other Background users are updated. A quick manual check should confirm the buttons and score panel still fill the window at non-800x480 sizes.